The download dataset dialog has two problems. When it opens on something that is neither an item nor a revision, or the latest-revision lookup fails, a failed not-null assertion on the item revision escapes unreported, and the user sees nothing useful. Separately, the duplicate check blocks the whole download if any row's duplicate field says "Yes", even rows the user has unchecked. The dialog should report the assertion failure to the user. Duplicates should only block files that are actually selected for download.

In the dialog's setup block, Assert.isNotNull(itemRevision) runs inside a try that only catches TCException. The comment there even admits that the unchecked assertion is not caught by that handler. So when itemRevision is null, the AssertionFailedException escapes, and the user sees no MessageBox. I'll add a second catch for AssertionFailedException next to the TCException one and post it with MessageBox.post(dialog, afe), the same way the TCException is posted. That means importing AssertionFailedException from org.eclipse.core.runtime. I'll also update the comment so it says the assertion has its own handler. I'm catching the specific assertion type rather than RuntimeException, so unrelated bugs still surface as they do now.

In the download loop, every index of fmstickets is tested against the duplicate text field, compared case-insensitively with "Yes". A row the user has deliberately cleared can still abort the whole operation. I'll add widgets.get(i).getDownloadFilesCheckBox().isSelected() as the first operand of the &&, so unselected rows are skipped before the text is read. The message, title and return stay as they are. I'll rewrite the comment to say only selected rows are checked. The loop still assumes widgets lines up with fmstickets by index, and that is unchanged.

Tests should cover four cases. A null revision leads to a posted message rather than an escaping exception. A cleared row marked "Yes" no longer blocks the download. A selected row marked "Yes" or "yes" still blocks it. A selected row with any other text passes.